The sensor callbacks in WahooManager report readings to the shared SensorListener with bare integers as the sensor type: 1 for heart rate, 2 for bike cadence, 3 for bike speed, 4 for power, 6 for temperature and 7 for elevation. The ANT+ classes and AntManager do the same. Nobody can tell what a number means without looking up the mapping, and a wrong digit compiles silently and routes data to the wrong field. I want every producer of sensor events to name the sensor type it reports, so the code is readable and consistent across the Wahoo and ANT+ paths.

Right now each Wahoo listener in WahooManager passes a hard-coded integer to sensorListener.onSensorChanged. mPowerListener uses 4, the heart-rate listener uses 1, mCrankRevs uses 2, mWheelRevs uses 3, mTemperature uses 6 and mPressure uses 7. The ANT+ sensor classes and AntManager follow the same pattern. AntManager's cadence fallback also compares against the literal 2 and looks up getSensor(4), so the numbering is shared knowledge that only the digits carry.

The cause is that the integer scheme exists but nothing in these files names it. The shared sensors package has a Sensor type, and I mean to use its named constants: POWER, HEARTRATE, BIKE_CADENCE, BIKE_SPEED, TEMPERATURE and ELEVATION. The values must match the integers used today, so that consumers that switch on the type behave exactly as before. I still need to confirm in Sensor that each constant equals the literal it replaces, for example that BIKE_CADENCE is 2 and ELEVATION is 7. Otherwise this turns from a rename into a behaviour change. I'm deliberately not switching to an enum or changing the onSensorChanged signature. That would ripple into every listener implementation, while named int constants keep the call sites source-compatible.

One edge to watch is mPressure. It reports a pressure in millibar under the ELEVATION type, which is what 7 already meant. I keep that pairing and don't reinterpret it here. The wheel-speed computation, the -1 timestamp argument and the float arrays stay untouched. In Kotlin, Sensor.X has to be importable as a constant from the com.altaza.ghostracer.shared.sensors package, so I add the import to WahooManager. The Java ANT+ files each need the same import.

Beyond WahooManager, every call site that hard-codes a type should change in the same pass so the codebase doesn't end up half-named. That covers AntPlusPower (power and both cadence reports, including the coast-or-stop zeroing), AntPlusHeartRate, AntPlusEnviroment, AntPlusCadence and AntPlusSpeed. It also covers AntManager's fallback comparison and its getSensor lookup. The comments there still say "type 2" and "type 4", which is probably fine but worth a glance. It is also worth searching for any remaining literal types elsewhere, such as consumers that switch on the value.

Since the values shouldn't change, a test should pin down the mapping itself. Assert that each Sensor constant equals the integer these producers used before. Then, with a mock SensorListener, assert that a Wahoo power, heart-rate, cadence, speed, temperature or pressure callback arrives with the matching type. An AntManager test should confirm that a cadence request still falls back to a power sensor.